When I open one event's members screen and then a second event's, the second screen shows the first event's members and state straight away. Its sort toggle is enabled before its own data has loaded. Each members screen should start empty and wait for its own event's results.

Right now EventDetailsViewModel keeps detailsResult, memberListResult and resultCode as static fields. Every instance shares them, and a static initializer assigns detailsResult. EmployeesTabsFragment observes them through the class, as EventDetailsViewModel.detailsResult and EventDetailsViewModel.memberListResult. A LiveData replays its last value to a new observer, so a newly opened screen at once gets the previous event's EventDetail. That enables the UI before its own request has answered. The fix is to make these fields per-instance, turning the static block into an instance initializer. The fragment then observes them through its own viewModel. Clearing the static values on entry would be the alternative, but it is fragile, and screens shown at the same time would still overwrite each other.

Any other code that reaches these fields statically also needs to change, probably other fragments or activities using resultCode, so I need to search for it. The test should open one event's members listing, then open another event's, and assert that search_toggle is still disabled after create and start, before any response comes back.